When a characteristic in a batch reports an error, ProcessBatch returns that characteristic's raw last-error string as the whole result. Callers expect a complete, well-formed XML response document. The failure should come back as a full document that names the failing parm, its value and the error text.

In ProcessBatch, when a characteristic's handling returns Characteristic.ERROR, the code sets returnString to batchCharacteristic.getLastError() and returns it. That string is whatever the characteristic stored. In the encrypt-manager characteristics it is built by XmlHelper.createParmErrorString or createCharErrorString, which is probably a fragment and not a whole document. I want to wrap it. I'll call XmlHelper.genReturnXMLDoc with a null base doc, the "Batch" label, a "Characteristic Error" message, and one-element arrays holding param_name, param_value and the last error, then serialize with toXmlWholeDoc(false). I prefer this to changing every characteristic because the batch loop is the one place every characteristic's error passes through.

The xmlparser imports also have to move from com.symbol.tool to com.zalvidor.emdk, matching the other encrypt-manager files. I still need to check that genReturnXMLDoc exists there with this signature. A test should force a characteristic error and assert that the result parses as a full document containing the parm name, the parm value and the original error text. It should also cover a null last error.